The generated data-binding classes for the panel list, and the other list and card bindings like it, refer to the binding runtime through short names that say nothing. The base class is p4.r_2, the component is p4.f_2, the include type is p4.r_2.i_2, and methods are called H, X, D, N, A, Y, I and m. No one reading them can tell what they do, and they do not line up with the standard androidx data-binding API these classes are meant to implement. The bindings should use the standard androidx types and method names so the code reads clearly and fits the library as documented.

Today PanelListBinding takes a p4.f_2 component and builds its views through p4.r_2.H with two slots: the container at slot 0 and the RecyclerView at slot 1. In its constructor it calls X(root) and then D(). D sets dirtyFlags to 0x2 and calls N. A reports whether dirtyFlags is nonzero. Y accepts only variable id 13. I always returns false. m clears the flags. From how they are used, these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings on androidx.databinding.ViewDataBinding. The component is DataBindingComponent, and the include holder is ViewDataBinding.IncludedLayouts. The problem is only the naming; the behaviour is fine.

I am renaming in place rather than adding a wrapper or alias layer. With aliases, two names would exist for the same method, and the @Override markers would still point at the short ones. The overrides only compile if the superclass really declares invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. So the base-class and component references have to move to the androidx types at the same time. RecyclerBinding and the other intermediate bases probably need checking too, so that their constructors take DataBindingComponent. The sibling bindings get the same treatment: RecyclerListBinding2, ProfileCardBinding2, ImageListBinding2, AnimationBinding3 and probably others. I also update the comment in invalidateAll that mentioned m(). The one in RecyclerListBinding2 still says "A" and "m", and it would read better if it were fixed as well.

Nothing about behaviour should shift. The slot count stays at 2, the initial flag stays at 0x2, and id 13 is still the only id accepted. A test should inflate the panel layout and confirm that the container and recyclerView fields are set. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id other than 13.